The gazetteer dictionary and the code around it depend on a pair type and a logger whose package and method names (org.a.a.b.b.c, b_2, org.a.b.d with methods such as d and e) are unclear and hard to read or maintain. Callers of lookup have to work with these cryptic types, and log calls carry no visible severity. Lookup results and ranges should use the standard Apache Commons Lang 3 Pair, and logging should go through the log4j Logger with named levels. Behaviour should stay the same, and the code should become readable and stay compatible with ordinary library use.

GazetteerDictionary keeps a TreeMap from raw text to a set of pairs of TokenType and an optional value string. Each pair is built with new b_2 and exposed through the type c. The singleton's static initializer logs a TimeParseException through logger.d, and logger itself comes from org.a.b.d.a. lookup hands back the live set, typed with c. GazetteerNormalizer reads a() and b() from these pairs, and DateRangeParser builds ranges with c.a. What those short names mean is unclear, so every reader has to guess which element is the type and which is the value, and which log level d or e stands for.

I am mapping them onto Commons Lang 3 and log4j. c becomes Pair, a() becomes getLeft(), b() becomes getRight(), and c.a(x, y) becomes Pair.of. b_2, which is constructed directly, becomes MutablePair so each construction site stays one-to-one. I could switch to Pair.of here too, but keeping the mutable kind avoids second-guessing any code that might update a pair in place. The logger becomes Logger.getLogger(...). In this file logger.d(e1) maps to error. Elsewhere LOG.d maps to error and LOG.e maps to fatal. I keep that mapping consistent across files so severity stays the same. Because lookup's return type changes to Set<Pair<TokenType, String>>, its caller, the normalizer, has to move in the same step. Other files also need a check for leftover references.

Some edge cases need care. value is null when a line has fewer than three parts, and Pair accepts null elements. The HashSet relies on equals and hashCode, and commons Pair compares both elements, so duplicate type/value lines should still collapse. A MutablePair that gets mutated after insertion would break the set, so nothing should mutate them. A test should check that lookup of a known name returns pairs whose getLeft is the TokenType and whose getRight is the value or null. It should also check that an unknown type leaves an empty set, that an unknown text returns null, and that a date phrase still yields the same start and end calendars.